On the playlist video screen, the comment count beside a video goes wrong once a viewer posts more than one comment. It is worked out from the video's own comment count plus one, so a second comment still reads "Comments 1". It should always match the number of comments the server reports. Separately, the playlist tests only cover public playlists. A private playlist's web page must also open for its owner, the way the in-app web view requests it. Both behaviours need regression coverage so they don't break again unnoticed.

Today LookOrderVideoActivity handles a non-empty comment page by taking videoBean.commentCount, adding one, and showing the result in both act_video_comment_count and act_video_detail_comment_tv. When commentCount is null it shows 0 instead. That "plus one" is a guess that the newest comment is the only new one. It holds for the first post, but a second post gives the same number again, because videoBean is never refreshed. The list response already carries totalRecord, so I'll show data.totalRecord in both views. VideoDetailActivity has the same pattern, and its empty-page branch already uses the server total, so I'm aligning that screen the same way. The null case goes away too, since the count now comes straight from the response.

I don't want to bump a local counter on each successful post. That would drift from the server whenever the list reloads or another user comments. The total that arrives with the list is the one number that stays consistent. The existing comment test in LookOrderRulesTest only checks that the comment lands in the backend store with videoId 106. So I'll extend it to wait for "Comments 1" on the page. Then it opens the input dialog again, commits a second comment, and waits for "Comments 2". The second step is what pins the bug, because the old arithmetic would stay at 1.

For the playlist-creation test, I'll tick cb_look_order_secret before saving, so the "Weekend" playlist is private. The test currently reads the page by opening a plain stream on the web view's last loaded URL, with no headers. A private page probably needs the user's token, so a bare request no longer reflects what the app does. I'll keep the ShadowWebView and read both getLastLoadedUrl and getLastAdditionalHttpHeaders from it. Then I open a URLConnection and copy each header onto it as a request property before reading the body. That reproduces the web view's request, including whatever token the activity attaches.

This needs imports for ShadowWebView and URLConnection. The assertions on the URL shape, the "Weekend" title and the "No videos yet" body stay as they are. If the activity turns out not to pass headers when loading the page, this test will say so. I still need to check that the web activity supplies the token, and that the fake backend actually refuses private pages without it. Otherwise the header copying proves nothing.